The verification-type fragment in the forget-password flow no longer lines up with the base fragment contract that the other flow screens follow. Its error subjects use nullable throwables and its content view expects a non-null container. Click handling kept in separate action classes also cannot reach its view models. I want this screen to build and behave like its sibling fragments so the flow works end to end.

Right now UiSolroRenFragment keeps viewModel and mainViewModel private. It returns empty lists typed as MutableLiveData<Throwable?> from both getPrimaryErrorSubjects and getSecondaryErrorSubjects, and it overrides createContentView with a non-null ViewGroup. The sibling fragments in this flow (the password and ZalnoLio screens) declare MutableLiveData<Throwable> and a nullable container, so BaseFragment's abstract members probably have those signatures. If so, this fragment's overrides no longer match. The lists stay empty, so only the element type changes and no real error source is lost.

The click logic has moved into separate action classes such as SolroRenCardClickAction, built with the fragment, the same way the password screen hands itself to its listeners. Those classes need the view models, so I am dropping private on both properties rather than passing the view models into each action. That keeps the action constructors as they are. The binding is already public. A nullable container is harmless because DataBindingUtil.inflate is called with attachToParent false. A test should check that the fragment inflates when the container is null and that a card click reaches both view models.